The edit jamaat time screen has three problems. First, when the app goes to the background and the fragment's state has already been saved, tearing down its view crashes the app, and the restored screen loses the masjid it was editing. Second, when the jamaat list is filtered, tapping an entry's verification image flips a different entry from the one shown at that row. Third, picking a new time for a filtered row also writes it to the wrong entry. Each action should affect only the entry the user sees, and backgrounding should neither crash nor lose the masjid.

Right now onDestroyView always clears the arguments and sets them to null. The aim is that any later onCreate finds no masjid detail and falls back to a default Table(). Once the fragment's state has been saved, though, assigning arguments throws, and a fragment that gets restored needs those arguments to rebuild itself. So I'll wrap the clearing in a check of isStateSaved. When state isn't saved, the behaviour stays as it is. When it is saved, the arguments survive for the restore. I could catch the exception instead, but checking the flag is the honest form and it states the intent. I'll update the comment to explain why the arguments are kept.

The jamat_image click handler indexes jamatTimeArrayList directly with the adapter position. However, the adapter shows changeArrayList(jamatTimeArrayList), which is the filtered list. The time-picker path already notes that position indexes the filtered list, but it only corrects for Taraveeh by forcing pos to 8. For any other filtered row it writes to jamatTimeArrayList[position], which is the wrong entry. For the image click I'll fetch the item from changeArrayList(...)[position] and mutate that object. This assumes changeArrayList returns the same object instances, which I should confirm; if it copies them, the edits would be lost. notifyItemChanged(position) stays correct because it refers to the displayed position.

In the time picker I'll find the shown entry the same way, then locate its slot in jamatTimeArrayList with indexOfFirst using reference equality (===). Using === avoids matching a different entry that happens to compare equal. The existing Taraveeh override to slot 8 stays. One edge case is indexOfFirst returning -1 if changeArrayList creates copies, which would make the later write throw. That is another reason to check what it returns. A test should filter the list, then tap the image and set a time on a row whose filtered position differs from its full-list index, and assert that only that entry changes. Another test should destroy the view after state is saved and assert there is no crash and the arguments are still present.